The bottom navigation bar on the main tab screen shows hard-coded Russian labels for its realtime, chart, calibration and settings tabs. It ignores the device locale, while the rest of the app reads its text from string resources. The tab labels should come from the localized resources, so they appear in the user's language and tests can find the tabs by resource id.

In MainTabScreen each NavigationBarItem passes a literal into Text for its label: "Графики", "Диаграмма", "Калибр." and "Настройки". Because of this, the tabs do not follow the app's locale. A test that looks up the tabs by string resource, as SettingsSyncTest does with R.string.nav_settings and R.string.nav_calibration, only matches when the literals happen to equal the resolved strings. I am replacing each label with stringResource(R.string.nav_realtime), nav_chart, nav_calibration and nav_settings, and adding the androidx.compose.ui.res.stringResource import. Routes, icons and the launchSingleTop navigation stay as they are. The labels are read inside the composable label slots, so stringResource is valid there.

The four keys need to exist in the default strings file and in every translation. I still need to check which locales already define them. Any locale that lacks a key falls back to the default resource. Translated labels can also be longer than the Russian ones, so narrow screens might truncate them. The settings tests pin a w400dp-h1000dp qualifier and navigate through a tab helper keyed by resource id. A test should check that each tab is found by its resource string and opens the matching route.